SectionTabLayout calls TabLayout and its pager adapter's base class through short, unclear names such as f(), c(), d_2, q0, S, r1, and androidx.fragment.app.o. These do not match the public Material TabLayout and androidx fragment APIs, so the class is hard to read and review. It should use the documented library names everywhere: tab position, adding a tab-selected listener and its three callbacks, and the fragment pager adapter base class. Tab selection, refresh and ad behaviour must stay exactly as it is.

Today trackTabSelection reads the tab index with tab.f(). The bind path registers a listener with tabLayout5.c(new TabLayout.d_2() { ... }). Its q0 callback refreshes the tab backgrounds and then inserts ads, while S and r1 only check that the tab is non-null. The inner TabPagerAdapter extends androidx.fragment.app.o and also acts as each page's OnTabActionListener. The names give no hint of what they do. Only their bodies, and the public TabLayout API, show what each one stands for.

The fix is a rename to the public API. f() becomes getPosition() and c(...) becomes addOnTabSelectedListener(...). d_2 becomes OnTabSelectedListener, and o becomes FragmentPagerAdapter. The callback mapping has to be exact. q0 carries the refresh-and-ads work, so it must become onTabSelected. S becomes onTabReselected and r1 becomes onTabUnselected. If I swapped any of these, the code would still look plausible, but backgrounds and ads would update at the wrong moment. I keep the method bodies unchanged, including the order of refresh before ads.

Changing the superclass of TabPagerAdapter probably also means its overridden adapter methods need their real names, likely getCount and getItem, as in the other pager adapters. I need to check that before building. The same renaming runs through other pager adapters, listeners and RxJava or Kotlin helpers across the project, so the naming should stay consistent.

A test should check four things. Selecting a tab triggers the background refresh and ad insertion. Reselecting or unselecting a tab does neither. trackTabSelection uses the selected tab's position. The adapter still reports its pages correctly.